The paging state in the exam-by-student screen uses vague names. The adapter's list is called `dataList`, and the fragment's paging cursor is called `lastUserId`, which reads like a plain user field. Please rename them so each one says what it is for. The paging behaviour must stay exactly as it is.

Right now, when the observer gets a page, it ignores a null page. For a non-empty page it stores the user id of the last item on the fragment as `lastUserId`. It then appends the page to the adapter's `dataList` and calls `notifyDataSetChanged`. An empty page is still appended and still triggers a refresh, but it leaves the stored id untouched. That id really acts as the cursor for the next request, so I'm renaming the field to `nextCursor`. The adapter list describes its contents, so it becomes `students`.

This is a pure rename. The null check, the empty-page check and the last-element lookup all stay the same. The class comment needs updating to use the new names. The field declarations, and whatever code probably reads the cursor when it asks for the next page, live elsewhere and need the same rename, so I'll search for every use. A test should check that an empty page leaves `nextCursor` unchanged and that a non-empty page sets it to the last item's user id.